The local storage interface TicketRepository has method names that do not match what its implementations do. fetchBookingHistory returns the saved user, cancelTicket only checks whether a ticket is saved, fetchStations returns the user's avatar file, and fetchFares renames a saved ticket. Callers in the auth and ticket repositories read as if they make network calls or cancel orders when they only touch local storage. That makes the code easy to misuse and hard to review. Every method should be named for what it actually does, and all callers and implementations should be updated to match.

The interface describes local storage, but almost every method name points at some other operation. LocalCacheRepository shows the mismatch plainly. fetchOrderList reads thsr_station.json into station locations. fetchUserProfile reads train_stations.json. updateUserProfile replaces cachedUser and writes the encrypted user file. fetchBookingHistory returns that memoised user. cancelTicket returns false for a null surfaceId or type, and otherwise checks whether the ticket is saved. fetchPromotions and storeTicketList get and set an in-memory list. The cause is simply misleading names. So each method gets a name that describes its real behaviour: getStationLocations, getTrainStations, saveUser, getSavedUser, isTicketSaved, getUserPointLevels, setUserPointLevels, and so on, matching the implementations and their comments.

I am keeping this to method names only. I am not renaming the interface or changing signatures. The existing unchecked casts in TicketRepositoryImpl, such as the `as Single<Boolean>` around hasSavedTickets, stay as they are. Some parameter names still don't fit their methods. For example, editTicketCustomName declares fromStation and toStation while the implementation takes surfaceId and customName. Fixing those is a separate follow-up.

One rename needs care. The old deleteSavedTicket(String) becomes uploadCertificateLog, while fetchTicketOrder(String, Long, TicketType) takes over the name deleteSavedTicket. The arities differ, so a stale one-argument call will fail to compile instead of silently binding to the wrong method. Even so, I'll rename the old deleteSavedTicket first and check each of its call sites. The same caution applies to hasSavedTickets and editTicketCustomName. TicketRepositoryImpl already has methods with those names that now delegate to same-named storage methods, so I need to make sure every call goes through localStorage and doesn't recurse into the impl itself.

I have to update LocalCacheRepository's overrides, the delegations in TicketRepositoryImpl and AuthRepositoryImpl, and probably other implementations, fakes or mocks. The rename is mostly checked at compile time. A test should still confirm that the wiring is unchanged: isTicketSaved returns false when surfaceId is null, getUserPointLevels returns an empty Optional until setUserPointLevels is called, and getSavedUser returns what saveUser stored.